NestingLineMarginGridView reads its line margin and line width by hard-coded index into its styleable. Adding, removing or reordering attributes in that styleable would silently read the wrong values. The view's attribute reading should keep working whatever the attribute order is.

Right now init obtains the NestingLineMarginGridView styled attributes and calls getDimension(0, …) for lineMargin and getFloat(1, 1) for lineWidth. A comment warns that both attributes must stay first and second in the styleable. That is fragile. The order of the generated styleable array is not something I control directly. If anyone adds an attribute, it could shift, and the view would quietly pick up the wrong value or its default without any compile error. The fix is to use the generated constants, R.styleable.NestingLineMarginGridView_nlgLineMargin and _nlgLineWidth. These always resolve to the correct position.

The defaults stay as they are, 0.5dp converted through ViewUtils.dpToPx for the margin and 1 for the width. The warning comment becomes obsolete, so I cut it down to just the defaults. The same hard-coded-index pattern is worth fixing in the other custom views in this pass. A test can inflate the view with both attributes set, check that lineMargin and lineWidth match, and check that the defaults apply when the attributes are absent.